The email binding callbacks in this package are written against placeholder types, namely functions.Function1, internal.Lambda and input.InputValue. They need to work with the real Kotlin function types and Compose's TextFieldValue. Until they do, the screen's text fields can't actually use these callbacks.

Right now IgnoreValueAction extends a raw internal.Lambda and implements functions.Function1 over input.InputValue. Its invoke checks the argument for null under the name "it" and returns Unit.INSTANCE. The imported types don't match what the text fields pass, which is Compose's TextFieldValue. They also don't match the standard kotlin.jvm function interfaces. So this class, and its siblings EmailFieldHandler, NoOpAction, EmptyAction and EmailAuthClickHandler, need to move to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Lambda. Here that means the parameterized Lambda<Unit>, with TextFieldValue as the input type.

The body stays as it is. The null check on the value, and the fact that the value is otherwise ignored, both remain. Only the imports and the signatures change. I'm keeping the shared singleton instance and not replacing it with inline lambdas, because callers probably reference IgnoreValueAction.instance. EmailFieldHandler also changes alongside this. It switches to reading getAnnotatedString().getText(), uses codeInput, and casts to TextFieldValue. A test should check two things: invoking with a TextFieldValue returns Unit, and a null argument still fails the check.